The live-end click listener starts its room-insert coroutine through an opaque helper call, e.c0.a.a.S on x.o.a.J0(viewModel). It passes a bare 0 and 3 plus nulls, so the scope, context and start mode are unreadable. The launch should read as a plain, standard coroutine launch on the view model's scope, matching the other screens being cleaned up.

Today, on code 0, the listener requires a non-null view model. It then calls e.c0.a.a.S with x.o.a.J0(viewModel), a null, a 0, a new InsertCustomRoomCoroutine, a 3 and a null, and then calls createRoomSheet2.r(). The names do not say what happens. Probably J0 yields the view model's scope, and S is a launch with a default mask that picks defaults for the null context and the 0 start argument. That is an inference, so I still want to check what those helpers actually do before relying on it.

I can swap in the standard BuildersKt.launch call. It takes ViewModelKt.getViewModelScope(viewModel), passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drops the mask arguments. That makes the defaults visible instead of leaving them implied. Other launch sites are moving to the same form, so matching them keeps things consistent.

The requireNonNull check stays before the launch, so a null view model still fails before anything starts. The call to r() still follows the launch. I add the imports.

A test should confirm two things on code 0. First, the insert runs on the view model's scope with the sheet's room. Second, r() is still called. It should also confirm that a null view model throws before any launch.